The review-prompt lifecycle handling in `observeReviewLifecycle` does not work. Its observer's callbacks have unclear names (`I`, `K`, `V`) that do not match the `DefaultLifecycleObserver` pause, resume and destroy callbacks. As a result, activity attach and detach tracking and observer cleanup do not follow the fragment's lifecycle. The attach/detach calls and the review timestamp save should also go through `AppComponent.errorReporter` and `AppComponent.featureFlags`, which are the component's named entry points.

Today the object passed to `lifecycle.addObserver` declares `override fun I`, `K` and `V`. None of these names belongs to `DefaultLifecycleObserver`, so the lifecycle never calls them as pause, resume or destroy. The intent is clear from the bodies. One posts `finishReview` through the ui scheduler, which belongs on `onPause`. One reports the attached activity, which belongs on `onResume`. One removes the observer, which belongs on `onDestroy`; the comment there explains that this keeps repeated calls from leaving old observers attached. I will rename the three to the real callback names rather than restructure the observer, because the bodies already do the right work. The attach and detach calls, and `saveTimestamp` in `launchReviewAndRecord`, currently go through `AppComponent.accessors` lookups named `activityTracker` and `reviewPromptStore`. I will route them through `AppComponent.errorReporter(...)` and `AppComponent.featureFlags(...)`. Whether those entries really expose `onActivityAttached`, `onActivityDetached` and `saveTimestamp` still needs a check.

A test should pin down four things. Resume reports the attached activity. Pause posts a detach on the scheduler. Destroy removes the observer, so a second `observeReviewLifecycle` call does not double the reports. Launching the review flow saves the timestamp at launch, not when the user finishes the flow.